In the first-show path of actionOk, the finish broadcast reuses the same intent that launches the send page. That intent carries the image paths and targets SpaceSendBlogPicActivity, so the broadcast is not a clean signal. The branch should send a plain BC_FINISH_ACTIVITY broadcast, the same as the other branch, and still open the send page with the selected paths.

Right now, when MainApplication.firstShow is true, actionOk builds one Intent aimed at SpaceSendBlogPicActivity. It puts the list2Arr() paths in under "imagePath" and sets the action to BC_FINISH_ACTIVITY. That one object is used twice, first for sendBroadcast and then for startActivity. So the finish broadcast carries an explicit component and the image extras. An explicit component on a broadcast probably keeps dynamically registered receivers listening for BC_FINISH_ACTIVITY from getting it. The screens meant to close would then stay open.

The smallest fix is to broadcast a fresh Intent that has only the BC_FINISH_ACTIVITY action and leave the launch intent as it is. The setAction call on the launch intent stays. It is harmless, though I still need to check whether SpaceSendBlogPicActivity reads the action. I'll fix the comment to say that both branches send the same bare finish broadcast. A test should check that on first show the broadcast has no component and no extras, and that the started activity still gets "imagePath".